The ROM detection helpers leak resources. Each call that reads a system property by running `getprop` leaves the child process behind after reading its output. The MIUI version check opens `build.prop` and never closes the file stream. These helpers can be called repeatedly, so the leaked processes and file descriptors build up over time. Every process and file they open should be released when the call finishes, including when an error occurs.

Right now both `getprop` helpers start a process with `Runtime.getRuntime().exec("getprop " + name)`, wrap its input stream in a `BufferedReader`, read one line, and in `finally` close only the reader. The `Process` is scoped inside the `try`, so `finally` can't reach it and it is never destroyed. The MIUI branch calls `sProp.load(new FileInputStream(...))` inline, and `Properties.load` doesn't close the stream it is given, so that descriptor leaks. It is opened only while `sProp` is null, which is assigned before loading, but it still leaks once.

I'll declare `Process p = null` before the `try` in both property readers and call `p.destroy()` in the existing `finally` after the reader is closed, guarded by a null check for the case where `exec` itself throws. For `build.prop` I'll keep the stream in a local and close it in a nested try/finally. Try-with-resources would be cleaner, but I'm not sure what language level or minimum API this project targets, so I'll use the explicit form. An `IOException` from `close` already falls into the existing `catch (IOException ignored)`. I'll leave the returned values as they are. A test should check that the returned property value stays the same and that the process and stream are released even when reading throws.